Some client tests point the log directory at a JUnit @TempDir, but the log's background saving thread can keep writing there after the test ends. The temp folder then cannot be cleaned up, or the thread writes into a deleted directory, and runs turn flaky. Tests need a log directory that stays put.

Right now HttpConnectionServiceStatusTest injects a @TempDir File into a field and sets Log.loggingDir to it in the @BeforeEach. JUnit deletes that directory when the test finishes. The log probably saves on its own thread, so it can still write after the test returns. That write either races with the deletion and breaks the cleanup, or goes into a directory that is gone. EqClientAuthServiceTest has the same pattern, with a @TempDir parameter on its @BeforeAll.

I could try to stop or join the saving thread in an @AfterEach, but the Log API would need a look first, and it would still be a race. It is simpler to point Log.loggingDir at a fixed folder under the build output, new File("target/test-logs"). Nothing deletes that folder during the run, and a clean build clears it. I will drop the field and the TempDir import, and add a comment explaining why this is not a @TempDir, so nobody puts it back. The tests should keep passing with no cleanup failures.